Several rough edges in the system common dialog need fixing. Setting a new keyboard lock password accepts anything from 1 to 4 characters, but verification requires exactly 4, so a shorter password gets saved and then can never be entered. Saving an input device mode with an empty name still continues into the save flow. A delayed handler message can also arrive after the dialog's view is gone and touch an adapter that no longer exists. The dialog should refuse passwords that are not exactly 4 characters, ignore an empty mode name, and not crash when a late message arrives.

The new-password check in the keyboard lock flow only rejects an empty string or one longer than 4. The comment beside it says this differs from verification, which wants exactly 4, so a user can set a password they can never unlock with. I'll change the check to reject any length other than 4 and fix the comment. The existing toast stays. In the save-mode path, the name from edSaveInputDeviceName goes straight into the duplicate check and the save. An empty name should return early, and that return should come after the delayed callback is already posted, so that part still runs.

The static handler holds the dialog through a WeakReference, but handleMessage calls get() and uses the result without a null check. Its cases then work on localModelAdapter, which is probably null once the view is torn down. I'll return early when either the dialog or that adapter is null. onDestroyView currently clears callbacks only when the handler's looper is not the main looper, so messages on a main-looper handler outlive the view. I'll remove them whenever handler is non-null. Tests should cover 3- and 5-character passwords being rejected while a 4-character one is accepted, an empty mode name causing no save, and a message arriving after onDestroyView not crashing.